When the TV home screen is shown, a piece of remembered screen state should be cleared back to nothing. No existing reset action does that: each one writes booleans or an empty string, and most touch two states. The TV home needs a single-state clear.

StateResetAction is a Function0 that switches on `kind` in invoke(). The branches set `$selected$delegate` and `$loading$delegate` to fixed values, such as TRUE/FALSE. The default branch resets the first state to "" and the second to false. None of them writes null. Most of them assume a second state, and the default would fail on a null `$loading$delegate`. Reusing an existing kind for the TV home's side effect would either leave a stale value or crash. I'm adding a new kind, 23, that sets only the first state to null and returns Unit.INSTANCE, and never reads the second state.

For the caller's convenience I'm adding a constructor that takes one Z.MutableState plus the kind. It delegates with the second state as null. The cast from Z.MutableState to MutableState is unclear to me, so I still need to check that the runtime type really is a MutableState. The TV home code has to build this action with kind 23. A test should invoke a kind-23 action and check that the state becomes null, that Unit comes back, and that nothing throws when no second state was given.